Several helper classes in the car DVR app store their constructor argument under the misleading name filePath, though it actually holds an APK download URL, an ffmpeg command, or a clip name. Rename these so each field says what it really carries, making the code easier to read and maintain.

ApkDownloadThread takes a string and stores it as filePath, and run() passes it to ApkDownloader.downloadApk along with the progress dialog. The value is what gets downloaded, so it is a URL rather than a local path. The parameter is also just called str. Calling it apkUrl in both the field and the constructor parameter makes the intent obvious. The sleep, the installApk call and the dismiss stay as they are.

This is a pure rename with no change in behaviour, so I keep the constructor signature's position and types unchanged, and no caller needs to be edited. The same confusion shows up in sibling classes. ClipTranscodeTask and its retry and backup variants hand their string to the transcoder's a(), which makes it a command, so that field becomes command. ClipPlayCallback appends its string to CLIP_VIDEO_DIR, so it is a clip name and becomes clipName, including the comment that mentions it. Compiling the project is enough to check the work, because nothing observable changes.